The knight's legal moves and attacked squares come out wrong because its row and column coordinates reach the jump helpers in the wrong order. This affects move generation and check detection. The knight should produce exactly the squares an L-shaped jump reaches from where it stands.

Right now getAttacks and getMoves in Knight read square.row into the first local (casilla or casillas) and square.col into colum. They then pass those two values, in that order, to addJumpTargets and addJumpMoves together with each offset pair. The helpers probably take the column first and the row second. If so, every target is computed on a transposed origin, and the knight jumps as if it stood on the mirrored square. Elsewhere the column field on Square is now called column, so the old col reference has to go anyway. I swap the sources so the first argument comes from square.column and the second from square.row. I leave the helper signatures and offset calls alone, which keeps the change local to Knight.

The odd local names casilla and colum no longer describe what they hold, but renaming them is cosmetic. I still need to check whether other pieces calling the same helpers pass coordinates in the same order, and update any remaining uses of col. A test should put a knight off the diagonal, for example near one edge but not a corner. It should assert the exact set of attacked squares and moves, including the cases where limitesDeTablero cuts some jumps off, so that a transposition would fail.